Several rough edges in the camera player screen need fixing. When starting a local recording fails, the UI can stay stuck thinking a recording is in progress, and the button state is touched from a background thread. Battery status is not rechecked when the user returns to the screen. The activity stays subscribed to events after it is destroyed, so it can leak or receive stale events. A null cloud image list response can crash the screen. The player should recover cleanly in each of these cases.

The current recording start path sets things up, then hands the camera start call to a single-use worker thread from ThreadPool. On success it clears the camera listener, sets the thumbnail path and posts message 512 to mLocalHandler. On failure it only calls recordBtnClickable(true), and it does so from the worker thread. mRecording is never reset, so the activity probably still believes it is recording, and the button change runs off the main thread. I'll wrap the failure branch in runOnUiThread, clear mRecording there and re-enable the button. I'll also update the nearby comment so it matches this behaviour. Routing through mLocalHandler with a new message code is possible, but a plain runOnUiThread keeps the fix local.

For the cloud image list, the later check in that callback still dereferences cloudImageListData before the size test. I'll add a null check on the object itself ahead of the existing getImage_info() checks. In onRestart, battery status is probably only polled from the initial setup. I'll post checkBatteryStatusThread on mP2PHandler before restartPlayer(), so a fresh reading comes in when the user returns. I should confirm the runnable is safe to post more than once, and that it does not end up scheduled twice if it reschedules itself.

In the teardown after releaseCamera(), I'll unregister from EventBus only when isRegistered(this) is true, so a path that never registered does not throw.

Tests should cover:
- A failed record start leaves mRecording false and the button enabled.
- A null cloud list response does not crash.
- Destroying the activity leaves it unregistered from EventBus.
- Restarting the activity triggers a battery check.